The EventBus event classes have names that say nothing about what they carry or when they are posted: DefaultBean, LabelHolder, ReversedPair, SwappedPair, NameHolder, NamedMarker. That makes it hard to tell who listens for what. Each class should get a name that says what happened, and every poster and subscriber should follow the new name, so the event flow can be read without tracing each call.

In ShareResponseActivity, accepting a share posts a DefaultBean so the home list reloads, the same as after adding an appliance. ConnectingWiFiSuccessActivity posts the same class after a device save. HomeFragment and MyDeviceActivity subscribe to it sticky to reload their device lists. DefaultBean holds no state, and both of its constructors ignore their arguments, so the class name is the only thing that says what the event means. "DefaultBean" says nothing. Naming it AddedDeviceEvent matches the existing subscriber names, onGotAddedDeviceEvent, so no new marker or field is needed.

EventBus dispatches by class, so a rename keeps behaviour the same only if every post site, every @Subscribe signature and every import moves together. The same goes for the sibling renames, LabelHolder to DeletedDeviceEvent and ReversedPair to DeviceStatusEvent. I rename the constructor parameter to deviceTypeCode but leave it unused. A check should confirm that accepting a share still triggers the home reload, and a project-wide search should find no old names left.